Refreshing or searching the dynamic content list misbehaves. Each refresh leaves the earlier repository request attached, so old and new results all keep arriving, and a stale response can overwrite a fresher one or handle the same content more than once. Only the latest request should feed the list. Separately, the placeholder logic is inverted: "no internet" currently shows over selected content when the app is not visible. It should appear only when nothing is selected and the app is not visible. With a selection, no placeholder should appear.

Right now `loadDynamicContent` sets the loading flag and calls `addSource` on the `dynamicContentList` mediator with a new `repository.getContent(...)` LiveData every time. Nothing ever removes the earlier source. Every refresh, forced or triggered by a search query change, piles up another live observer. Every result from every past request still goes through `onContentResource`, so an older, slower request can land after a newer one and replace the list with outdated data.

My fix is to keep a reference to the current repository LiveData in a field. Before adding the new source, I call `removeSource` on the old one. The first call has no previous source, so I guard against null. I could store the source in a local variable first, but I'd rather route it through a small generic helper that records the source and returns it. That keeps the `addSource` call readable and keeps the wildcard-typed field separate from the typed LiveData that `getContent` returns. The source is recorded before the observer is attached, so it's already stored when the first value arrives. The mediator should stop delivering from a removed source, so a stale response can't reach `onContentResource` anymore. It's probably still worth checking whether the loading flag can get stuck if the request that would have cleared it is removed before it finishes.

The placeholder fix is a single condition. `placeholderType` currently returns NO_INTERNET when the app is not visible and a selection exists, which hides real content. That test should be `selectedDynamicContent == null`. The other outcomes stay as they are: NO_DATA when nothing is selected and the app is visible, DONT_SHOW whenever something is selected. I'll update the comment to match. Tests should cover all four combinations of visibility and selection. They should also check that after two loads, a value emitted by the first source no longer changes `dynamicContentList`.